On the defective-delivery record (ZAPISNIK O NEISPRAVNOJ ISPORUCI), a line's value should be its sale price times its quantity, rounded to two decimals in the commercial way. A price of 55.17 at quantity 1.5 gives 82.755, which should print as 82.76. Fractional quantities and prices with cents must print the correct amount, and today they probably do not.

The existing test for document 76 only checks whole-number data, and the value column comes out as 240.00. A round figure like that says nothing about rounding. My guess is that the report works out the line value as prodCena times kolicina in binary floating point, or formats the product without explicit half-up rounding. In that case 55.17 × 1.5 lands just under 82.755 and prints as 82.75. I still need to check the report expression or field behind that column to confirm where the value is computed. The fix belongs there, with the product taken as an exact decimal and rounded half-up to two places. Tweaking the pattern alone would still let float error through.

The test should pin the boundary case. I'll update Artikalopstidokument line 1 of document 76 to prodCena 55.17 and kolicina 1.5 before printing, and expect 82.76. The ordered, received and difference columns (10, 7, 3) should stay as they are. That confirms they come from other fields and that only the value column depends on kolicina.